On a current Android version without an SD card, the game fails to keep its progress. After a run ends, the play count and the best score are not saved to the app's preferences, and the same holds for the other tables that fall back to preferences. Players on such devices lose their records. The game should store and read these values back on current platforms as it does on older ones.

When `CommonPortConst.isNoSDCard` is set, the table classes write to the `Const.GAME_NAME` shared preferences instead of files. These include `PlayTime`, `HighScoreLocalTable`, `HighScoreGlobalTable` and the generic `DataTable`, with `F2FSaveMsgInfo` using its own preferences file. Every one of them opens preferences with `Context.MODE_WORLD_READABLE`. Newer platforms no longer accept that mode and throw, so on those devices nothing gets saved or loaded. The stored data is app-internal and AES128-wrapped through `OriginalDataProcess`. No other app needs to read it, so opening every store with `MODE_PRIVATE` is the right fix. Keeping the old mode behind a version check would only keep a path that current devices reject. The preference names and keys stay the same, so data readers expect remains where it was.

I want a test at the game scene level that sets up the no-SD-card state on a current platform. It plays one run and falls to game over with 120 points. Then it decrypts the preferences. The first `PlayTime` line should read "1;0" and the first `GameInfo` line should end in ";120". That checks the full path from a finished run into preferences, beyond the table unit tests.